The icon singletons in the game detail screen have names that describe how they were produced, not what they are for. Examples are lambdaKeyboardArrowDown, lambdaCleaningServices, lambdaDeleteDanger and lambdaDeleteDangerAlt. A reader at a call site, such as the removal dialog choosing an icon per removal kind, cannot tell what each one means. This is worst for the two delete variants, which differ only by "Alt". I want each shared icon named for its role on the screen, so call sites read clearly. Behaviour, appearance and the stable-instance benefit must stay exactly as they are.

ComposableSingletonsGameDetailScreen holds a set of composable icon lambdas as object fields. The doc comment explains why: every recomposition gets the same instance, so composables that receive one can skip. That design is fine. The problem is the names. Most are "lambda" plus the Material icon name. That tells you nothing about purpose, and it breaks down when two fields show the same glyph. lambdaDeleteDanger and lambdaDeleteDangerAlt both show Icons.Filled.Delete. In the AlertDialog, Removal.DELETE maps to one and Removal.FORGET to the other, and only the "Alt" suffix tells them apart.

I'll rename by role. The arrow next to the manage menu becomes arrowDownIcon, and the storage-location glyphs become homeIcon, sdCardIcon and folderOpenIcon. descriptionIcon follows the same pattern. The removal icons take their names from the Removal kinds: clearCacheIcon, deleteIcon and forgetIcon. That makes the `when` read one to one. I considered collapsing the two delete fields into one, since they use the same glyph. I'm keeping them separate because a rename shouldn't change structure, and keeping them apart leaves room for FORGET to look different later. I'll leave the bodies untouched: same Icon calls, null content descriptions, 18.dp size and danger tint where it's applied.

The object is internal, so the references to update should be in this module. The GameDetailScreen composable uses all of these except the description icon. I still need to search the project for any use of lambdaDescription, and for any other use of the old names, in previews or tests. No test really pins down a pure rename. Compiling is the main check. A screenshot or UI test of the removal dialog for each Removal kind would confirm that the icon mapping hasn't been swapped.